The generated data-binding class for the Ford Credit login screen does not compile against the rest of the account/credit code. It refers to view model types from a package that is not where the credit view models live, and the local variables that read the bound view model use a generic base type that does not match the field they come from. It also passes a null listener for the quick-login checkbox using a type that the checkbox listener setup does not accept. The class should build and work with the real credit view models so that the login screen's two-way bindings keep working.

This binding class wires the credit login layout to its view model. It handles two-way binding for the username and password fields and the quick-login checkbox, text-change callbacks, click callbacks, and the main executeBindings pass. Every one of those paths starts by copying mViewModel into a local typed as BaseViewModel. The imports pull BaseViewModel and FordCreditViewModel from an `internal` package. The credit view models actually live in com.brilenor.mobileapp.account.credit, and other classes in that package are also dropping their stray FordCreditViewModel imports from `common`. So the references here are probably unresolved or wrong, and the class cannot compile.

The fix is to import FordCreditViewModel and its base, BaseFordCreditViewModel, from com.brilenor.mobileapp.account.credit. Each local copy of mViewModel then needs to be typed BaseFordCreditViewModel. Those locals appear in the inverse listeners for password, username and saveUserLogin, in executeBindings, in the click callback, and in _internalCallbackAfterTextChanged. The field is probably declared with that base type in the abstract binding, so assigning it to a different base type is a type mismatch. A cast to the concrete FordCreditViewModel would hide the mismatch rather than fix it, and it would make the binding depend on one implementation when the layout is bound against the base. Typing the locals to match the field is the smaller and more honest change. I also need to confirm that the members read through these locals exist on BaseFordCreditViewModel: password, username, saveUserLogin as an ObservableBoolean, titleBanner, registerMessage, and isUserInputValid. If any of them only exists on the subclass, the base class or the layout variable type needs a look.

The checkbox setup is the other compile problem. CompoundButtonBindingAdapter.setListeners takes the compound button, an android.widget.CompoundButton.OnCheckedChangeListener, and an InverseBindingListener. The null currently passed there is cast to CompoundButtonBindingAdapter.OnCheckedChanged, which does not fit that parameter. Casting the null to OnCheckedChangeListener selects the right overload. With a null listener, only the inverse listener quickloginCheckboxandroidCheckedAttrChanged drives the two-way update of saveUserLogin, and that behaviour stays as it is.

For edge cases, every inverse listener already checks whether the view model is null before writing back, and those checks do not change. A null view model during the rebinding window therefore still writes nothing. I am not changing the dirty-flag masks, the callback ids such as mCallback675 and mCallback676, or the progressBarVM handling. The LottieProgressBarViewModel import is already correct.

Other places have to agree with this. The abstract binding class that declares mViewModel must use the same package for FordCreditViewModel, and it appears to be moving to com.brilenor.mobileapp.account.credit. The activity and its members injector also need their imports cleaned up. Across the project other bindings are being brought in line too, with field names and setter calls in several Kotlin activities now going through explicit setViewModel and similar setters, so I should check that this class's setter names match how the login activity binds it.

A test should check that the class compiles and that binding a FordCreditViewModel works. Typing into the username and password fields should update the view model. Toggling the quick-login checkbox should flip saveUserLogin. Changing the view model's observables should update the views, and the login and forgot-credentials clicks should reach the view model. It should also check that a null view model does not crash any of these listeners.